The framework packages underneath the UI have been reorganised, and IncubatorPossibleResultAdapter no longer compiles. Its imports still name the old places. Bind, Autowired and Info now live under lorvario.context.annotations. The spine clip types sit directly in lorvario.common.gdx.api.spine. ModelAwareGdxView has moved to the view model package, and RarityEffectAdapter is now under the laboratory UI package. The adapter also reads the zoo time through an accessor that the zoo model no longer offers in that form. I want the adapter building again against the reorganised layout, with its rendering and animation timing unchanged.

Right now the adapter imports from the old package layout. That covers the bind and context annotations, the spine model subpackage, ModelAwareGdxView in view.impl, and RarityEffectAdapter from the lab package. All of them have moved. The other views in the same area (LabResultSpeciesView, the request gene cell, RequestRewardView and so on) are being pointed at the same new homes. So this is the same mechanical update, and leaving this file behind would keep the build broken.

The one change that touches behaviour is the zoo time. In both branches that start a looping clip, the adapter calls player.loop(zoo.getTime(), spineClip). It now needs to read zoo.time directly, which presumably means the time is exposed as a public field on Zoo. I'll confirm that the field holds the same value the getter used to return, because the loop start time decides which frame the clip shows. I could leave a getter call in place, but that only works if Zoo still has one. The current model seems to favour plain fields, so the field read is the natural fit. Anywhere else that calls zoo.getTime() probably needs the same treatment, and I'll check for other callers.

RarityEffectAdapter moving from lab to laboratory is worth a second look. IncubatorCellViewAdapter still imports LabAnimatedGeneView from components.lab, so only some classes have moved and I can't rename the whole package reference. Each class has to be pointed at wherever it actually lives now.

For the animation logic itself I want no change. anim1pos still starts at a random point in [0, duration). The second clip still runs half a duration after it, wrapping past the end (1.5 + 1 wraps to 0.5 for a duration of 2). The test that matters is mainly that the project compiles. Beyond that, a quick check that two adapters started in the same frame still show offset frames, and that the clips loop starting from the zoo's current time.